Image loading in the app goes through several overlapping view helpers, such as loadAvatar and loadUrl, under com.melrilia.livo.biz.baseui.kt. Call sites like the visitor log list pick helpers inconsistently. The image-loading API should be unified so that callers use one consistent set of helpers.

Right now VisitorLogAdapter.convert fills ivAvatar with the avatar-specific extension loadAvatar(item.avatar). Other screens use different helpers for the same kind of work. EditAvatarCerDialog, for example, calls loadUrl with an integer corner radius from BizUtils.dpToPx. The helpers are moving to a consolidated set under the same package: a plain loadImage and a loadRoundImage that takes a Float radius. Every call site has to switch, and that includes this adapter.

For the visitor log I'm using loadImage with item.avatar and changing the import to match. I'm not reaching for loadRoundImage, because nothing here passed a radius before. One thing still needs checking: anything loadAvatar did beyond loading, such as a default avatar placeholder or circle cropping, may not carry over to loadImage. That depends on whether ivAvatar's layout already shapes the view itself. A quick visual check of the list should confirm that avatars still render as before, including when the avatar URL is empty.